On the repair record detail screen, a record whose part line is two brush discs at 260 each should show ¥520.00 both on the part row and in the header total. The detail page should agree with the statistics screen, which already counts this record's parts as 520.

The statistics test expects 2870 for the repairs' parts. I am rewriting its comment to say the first term is 2 × 260, not a flat 520, so it is clear the value is a quantity times a unit price. The total stays 2870. The record detail list for "r7001" is probably the place where quantity and unit price can drift apart. The part row may show only the unit price, or the header may sum unit prices, so the page can disagree with statistics. The price shown should be quantity times unit price in both places, formatted the same way as the rest of the screen, "￥" with two decimals.

I am adding a small helper that reads the tv_rent_price text from a given adapter row. The new test opens the record the same way the existing detail test does. It waits until the adapter holds more than its header and footer views, then checks row 1, the part, and row 0, the header with the record total. Both must read "￥520.00". A shared fixture line with a quantity above one is what exposes a unit-price-only bug. Other fixtures and screens that show part prices probably need the same look.